The About page in settings shows a remote image whose address is fixed in the fragment's code. Because of that, the settings tests cannot serve the image themselves. They only check that the image view is visible, not that a picture actually loads and keeps its proportions. The image address should come from a setting so tests can point it at the local test server. The test should then prove the decoded picture appears. The version check should also assert the exact version text, not just its "V" prefix.

Today `SettingAboutDmFragment` keeps a hardcoded `imageUrl`. In `initViews` it hands that URL to Glide, which loads into a custom target so the bitmap passes through `ViewUtils.setBitmapToImg` before display. `aboutOpensFromItsRow` only asserts that `mIvAboutMhdm` is shown. That passes even when nothing ever loads. I am moving the address into the string resource `about_image_url`, read in `initViews`. Then the test can parse that same string with `URI.create` and start the test server on its port through `AppRobot.startServer(image.getPort())`. That way the test and the app agree on one address and I don't need a second hardcoded value in the test.

The test logs in with `MOBILE` before opening the row, probably because the test server or the about flow expects an authenticated session. That still needs a look. Glide decodes off the main thread, so one idle is not enough. I poll up to 100 times, idling 50 ms each, until the drawable is a `BitmapDrawable`, then cast. If the image never arrives, the cast or the `getBitmap` call fails loudly instead of the test hanging.

What the test should pin down is that a real bitmap is displayed and that its height equals 320 times its width over 240. That checks that the scaling step keeps the proportions of the served image. I expect the server's image to have those proportions, but that should be confirmed. I'm also renaming the test to say it shows the image of its setting. While in this file, I'm tightening the version assertion on `mTvVersion` to equal "V1.0" exactly, so that a wrong version string is caught.